The W2G tax forms deep-link mapper no longer compiles. StringData's variants have been renamed: ResourceString is now Resource and RawString is now Raw. On top of that, the R class this mapper uses for its toolbar title is not imported. Both navigation paths into the W2G tax forms list should build again and keep showing the same title.

W2GTaxFormsMapper builds a ListConfig.W2GTaxForms in two places: in toNavConfig, and inside ToListFragmentAction in toNavDirections. Both set screenTitle with StringData.ResourceString(R.string.toolbar_w2gforms). That variant has been renamed to StringData.Resource across the codebase, so these calls no longer resolve. The file also refers to R.string without importing bet.thescore.android.R, so I need that import as well. The fix is to switch both calls to Resource and add the import. The url and infoToolbarButtonType arguments stay as they are.

The sibling mappers for W2GTaxFormsYears, AppTheme, AccountMenu and AccountHistoryTabs need the same rename and import. Two sibling mappers, AccountMenu and AccountLink, also need more. AccountLinkConfig now takes title rather than screenTitle. The ToAccountLinkFragmentDirections and ToAccountFragmentDirections calls drop the named config argument. Neither of those extra changes touches this mapper, because ListConfig.W2GTaxForms still takes screenTitle and I keep passing config by name to ToListFragmentAction. Any test here should check that both paths produce a Resource wrapping R.string.toolbar_w2gforms and carry destination.formUrl through.